The Compose entry points behind our fragments and sheets are named inconsistently: Content, Container, Sheet, View, Root. This one hosts ShelfLifeVariantsContent. We want every hosted composable to follow a single per-feature Screen convention, living in a screen package, so hosts are predictable and easy to find.

Right now ShelfLifeVariantsBottomSheet builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed. Its setContent calls ShelfLifeVariantsContent and passes the ShelfLifeVariantsViewModel from the fragment. The other hosts have the same naming drift: ProfileScreenContainer, CartContainer, GoneView, WeekendsSheet, FundScreenRoot. I'm moving all of these root composables into a presentation.screen subpackage under each feature, with a Screen suffix. So the sheet needs an import from the shelflife screen package and a call to ShelfLifeVariantsScreen. I keep passing viewModel, because the composable still takes it, unlike MyVitsInfoScreen, which now gets its own. I'm not adding a typealias or a deprecated wrapper under the old name. That would keep two names alive, and a clean rename across every host is simpler.

The composable's body and signature need to carry over unchanged during the move. The composition strategy and the draggable delegate stay as they are. Previews, and any other callers of the old name, probably need updating too. Compilation covers most of this. A screenshot or UI test could also check that the sheet still renders the variants list from the view model.